This line-chart presenter refers to its reactive stream and event-bus types through unclear package names (`rx.Observable2`, `rxfunctions.Function4`, `eventbus.EventBus`, `eventbus.Subscribe`). It already takes `ThreadMode` from greenrobot EventBus and its disposables from RxJava 2, so the imports are inconsistent. Other classes in the app are moving to the real RxJava 2 and greenrobot EventBus types. This presenter should do the same, so it builds against those libraries and its streams and subscribers work with the rest of the code. Chart behaviour must not change.

Right now the presenter builds its intent streams with `Observable2.merge` and `Observable2.combineLatest`. `changePeriodRange` merges `firstRange` with ranges from `changeDateSubject`, and those ranges are tagged with period -1. `lastIntent` and `changeState` combine that stream with `changeDataType.startWith(1000)` and `changeLineType.startWith(100)`, and `changeState` also combines `refreshSubject`. The event-bus annotation and class come from an `eventbus` package, but `ThreadMode` is already `org.greenrobot.eventbus.ThreadMode`. A `@Subscribe(threadMode = ...)` probably has to use greenrobot's own annotation for the registration to match. That mismatch, plus the move to RxJava 2 in other classes, is why this file needs to change.

I am pointing the imports at `io.reactivex.Observable`, `io.reactivex.functions.Function4`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. I am also renaming the `Observable2.` call sites. I could keep a local alias, but the other files being migrated use the library types directly, so I will too. `Function4` is probably the combiner for a four-source `combineLatest`, maybe `changeState`. I need to check its type parameters line up with `io.reactivex.functions.Function4`. `rx.HttpObserver`, `rxandroid.RxSchedulers` and `rxschedulers.Schedulers` stay as they are. I still need to confirm they work with io.reactivex `Observable` and with the observers and schedulers it expects.

Other code in this class may still mention `Observable2` or the old event-bus calls, so I will search the whole file. The operators keep their meaning, so behaviour should not change. A test should pin down three things. Ranges from `changeDateSubject` arrive tagged -1 while period clicks keep their period. `combineLatest` emits with the defaults 1000 and 100 before any user change. Refreshes recompute the state from the latest inputs.